The service-state listener and the home screen's view model sit in a billing package under billing names, though neither has anything to do with billing. IpAddressViewModel depends on that misnamed listener. Names and packages should reflect what the code actually does, so readers aren't misled.

IpAddressViewModel builds a BillingConnectionListener of kind 2 with itself as owner. That class is a general AppServiceListener. It dispatches on kind: 0 for the home screen's view model, 1 for ServiceClient, 2 for IpAddressViewModel. Nothing in it touches billing, and neither does the view model it pairs with for kind 0. That view model already describes itself as the home screen's. The billing names are simply wrong. I'm moving the listener into app.service as ServiceStateListener, next to AppServiceListener and AppServiceManager. The view model becomes HomeViewModel in the home fragment package. I'm not splitting the kind switch into per-owner classes. That would change behaviour, and this is meant to be a rename only.

In this file, only the import, the field type of statusHelper and the constructor call change. The kind stays 2, and the settings snapshot logic is untouched. Other users of the old names, such as HomeFragment, layouts bound to the view model, and any factories, probably need updating too and still need a look. A test should check that a kind-2 ServiceStateListener still drives IpAddressViewModel as before, and that kind 0 still routes to HomeViewModel.updateState.